In the order allocation screen, the cached lookup lists for moulds and production schedulers are held in fields called planFactoryModels2 and planFactoryModels3. The response handlers parse into locals named json2 and json3. Numbered names like these say nothing about what they hold. They also clash in meaning with the same numbers in the sibling query-order and single-plan fragments, where "2" and "3" refer to different lookups. I want these fields and locals named after what they contain, so the fragment reads clearly and matches the sibling screens. Behaviour must not change at all.

Today the fragment keeps three cached lists of PlanFactoryModel: planFactoryModels for factories, planFactoryModels2 for moulds, and planFactoryModels3 for production schedulers. Only the last carries a comment (调度员). When ll_mould is tapped, it fetches moulds through planEntry_getMold if planFactoryModels2 is null or empty. Otherwise it shows the dialog with type "4". The "/planEntry/getMold" branch parses into json2, fills planFactoryModels2, and either shows "未找到模具" or re-triggers ll_mould.callOnClick(). The scheduler path follows the same pattern with planFactoryModels3, json3, dialog type "6", and ll_scheduler.

The problem is purely one of naming. A reader has to trace the click handler or the network branch to learn that "2" means mould here. In QueryOrderFragment, "2" means production manager. In PlanSingleFragment it means material. That makes cross-file reading error-prone, and those sibling fragments are getting the same treatment now: managerModels, mrpModels, materialModels. So I want this file to follow the same vocabulary.

I'm choosing moldModels and managerModels. "mold" matches the endpoint name getMold and the presenter method planEntry_getMold, rather than the view id ll_mould. "manager" lines up with getProductionManager, with the existing managerCode field, and with managerModels in QueryOrderFragment. I'm leaving planFactoryModels alone because it really does hold factories, and the siblings keep that name too. The locals json2 and json3 become moldJson and managerJson. A shared local, like PlanSingleFragment's reused json, would also work. But separate, descriptively named locals keep each switch branch self-contained and are the smallest change from the current shape.

Every reference needs renaming together: the two declarations, the null-or-empty guards in onClick, the arguments to showFactoryDialog, and the assignments and emptiness checks in the two response branches. I should search the file for any remaining planFactoryModels2 or planFactoryModels3 outside these spots. Examples would be a factory-change reset or a pre-submit check, which the sibling fragments have. If such a use exists, the compiler will flag it anyway. These fields are private, so nothing outside the fragment is affected. The dialog type strings "4" and "6", the error messages, and the callOnClick re-entry all stay exactly as they are.

Since there is no behavioural change, a test only needs to confirm the flows still work as before. Tapping ll_mould with an empty cache should call planEntry_getMold with the current factoryCode and materielCode. A non-empty mould response should populate the cache and reopen the dialog, and an empty one should show "未找到模具". The scheduler path should behave the same with "未找到生产调度员". A successful build is the main guard here.